Two rough edges on the home screen need fixing. When a member taps Scan without camera permission, the app asks for it, but after they allow it nothing opens and they have to tap Scan again. The scanner should open as soon as permission is granted, and not before. On the donate screen, tapping submit before the member's balance has loaded, or entering a quantity that is not a number (such as "."), should not crash or go ahead. The first case should quietly do nothing, and the second should show "请输入转赠数量". The home tests should cover both flows.

The scan test grants the camera permission to the application before it opens the scan screen through the usual open helper. Because of that, it never exercises the path a new member actually takes. MainActivity's permission callback handles location, but when the camera is granted it does not start MainHomeScanActivity. So the member who just allowed the camera is left on the home screen. I am making the callback start the scan screen when the first permission is CAMERA and it was granted. The test then has to follow the real sequence. The click should start only the permission request activity (PackageManager.ACTION_REQUEST_PERMISSIONS), and nothing else should be queued behind it. After the grant is delivered, the next started activity should be the scan screen. I want a shared grant helper in AccountJobsTest that feeds the result back into the activity. I still need to check whether it already exists there or has to be added.

For donating, the cause is probably that the submit handler reads the balance and parses the quantity without guarding either one. If the balance has not arrived, it has nothing to compare against. A lone "." makes the number parse fail. The handler should return silently while the balance is missing, and show "请输入转赠数量" when the quantity cannot be read as a number.

To reach the moment before the balance arrives, I can't use open, because it resumes the screen and starts the request. Instead I take the intent the home button started and build MainHomeDonateActivity with an ActivityController, creating and starting it only. I fill in the recipient id, quantity and a code, then click submit. The test only requires that this does not crash and that the screen carries on normally. After that I resume the screen and wait for "1000.0粒". Since the recipient id is now typed at the start, the later duplicate typing of donate_id goes away. The rest of the flow stays as it is: switching the spinner to the second kind, checking "200.0粒", and requesting the SMS code.

The tests should pin down three things. The scan screen must not open until permission is answered. A submit before the balance loads must be harmless. A "." quantity must produce exactly the "请输入转赠数量" toast. I also have to watch that resetting the quantity to "50" afterwards still drives the SMS step as before.